The payments center card plugin no longer builds against the current shared APIs. The dependencies object now exposes getter-style accessors, and the header text item it uses has been retired. The card should keep behaving the same (analytics, job UUID and the header row under the divider), but compile against the updated dependency and UI-item APIs.

Right now PaymentsCenterCardPlugin reads its analytics tracker and job UUID from MiviTraDependencies through the plain accessors analytics() and jobUuid(). It also builds each card's header row with CardHeaderTextItem, fed by paymentsCardHeaderText() and placed right after the divider. The dependencies interface has moved to getter names, as the sibling DocsCenterCardPlugin shows with getAnalytics() and getJobUuid(). Here I switch the constructor to those getters. Both values are still read once at construction, so nothing changes about when they are captured.

For the header I use TitleCard2 with the same header text and drop the CardHeaderTextItem import. Other mappers moved their heading and paragraph items to StyledText, so that swap is an option. I don't take it because it takes a style argument this call site never passed. I still need to check that TitleCard2 can be referenced here and renders the header text as before. Rows, dividers and the per-card line-item indexing stay as they are. A test should check that a card with header text still yields a divider followed by a header item carrying that text, and that analytics events still carry the job UUID.